Several job test classes borrow helpers from one another through static imports of CustomerJobsTest (and RentJobsTest). One test class ends up acting as a utility library for the others. The shared helpers should live in one common place that every job test can reach without depending on a sibling test.

This test file statically imports item, listView, open, rows, scrollTo, search, submitExpecting, text and waitForRows from CustomerJobsTest. That couples it to a sibling test class. Those helpers are only package-visible statics there, so any cleanup of CustomerJobsTest could break this file.

Every job test already extends AppTestCase, so the cleanest home for the helpers is protected statics on that base class. Inherited statics resolve without imports, so here I only need to drop the nine static imports; the call sites stay unchanged. The simpler fix of leaving the helpers in CustomerJobsTest and widening their visibility would keep the cross-test coupling.

open and submitExpecting are clearly moving to AppTestCase. I still need to check that item, listView, rows, scrollTo, search, text and waitForRows land there too, with the same signatures. ExchangeJobsTest and any other importers need the same treatment. Compiling and running the whole job suite is the real check that nothing still points at CustomerJobsTest.